In ExecutorFuture's completion handling, the value returned by get() sits in locals named obj2 and obj3. The names say nothing about what the value is, so the publish path is hard to follow. The variables should say they hold the computed result, with no change in behavior.

In the type 1 branch, ExecutorFuture casts obj to TaskRunner and calls get(). It then publishes that value through publishResult, but only when taskRunner.started is false, since the background call publishes on its own. The AsyncJob branch does the same thing. Each branch keeps the fetched value in a throwaway local, obj2 or obj3. Next to the obj parameter those names look like extra inputs, not the outcome of the future. I am renaming both to result.

Each local lives inside its own try block within its own case, so reusing the name result in both places does not clash. The started checks, the early returns and the exception handling stay as they are. This is a pure rename within the method. Nothing outside it refers to these locals, so no other code has to change. Existing tests of the publish-only-when-not-started path should pass unchanged.